EventMessage, the object posted on the global EventBus, is a grab-bag today. It has separate setters for the action code, the page number, and each kind of payload: goods info, WeChat and Alipay pay data, mini-program data, share details. Every sender and subscriber has to know which field to use. The goal is one uniform shape that every screen relies on, including this activity's video-goods hand-off.

Right now, when a list item with goods_type "12" is tapped and a token is present, this activity builds an EventMessage with setCode(16). It puts the goods id, type, video URL and context into an EventGoodsInfo, attaches that through setGoodsInfo, and posts the message on the default EventBus. Without a token it posts NEED_LOGIN through EventBusHelper instead.

EventMessage is being reduced to an int type plus a generic data payload, alongside the class name, so setCode, setPage and the payload-specific setters such as setGoodsInfo, setWeChatPayData, setAliPayData and setMiniProgramBean go away. I'll switch this call site to setType(16) and setData(eventGoodsInfo). The value 16 and the payload contents stay exactly as they are. I could have kept the typed setters next to a generic field, but then two ways of doing the same thing would live on, which is the mess this cleanup removes.

Every other producer and subscriber has to move at the same time: the pay screens, the search results screen, the push receiver that used setPage, and the share bean renames. Whatever handles type 16 probably now has to cast getData() back to EventGoodsInfo, and that still needs a look. A test should check that a tap on a logged-in video item posts type 16 with an EventGoodsInfo carrying the same id, type and URL.